The worker registration screen talks to the backend through three requests: registering, looking up a user by mobile number, and sending a verification code. Their request parameters are added, and the requests sent, through short calls whose names are unclear (`c` and `b`). This makes the screen hard to read and maintain, and it probably does not build against the HTTP library the rest of the app uses. These calls should use the library's standard named API. Each request should still go out signed, as a POST, with the same body fields.

Each of the three network methods builds a `RequestParams` for its endpoint: `register.shtml`, `getUserInfoByMobile.shtml` and `sendValidateCode.shtml`. It fills in fields with `params.c(...)`, wraps the params with `RequestSigner.sign` and hands them to `x.http().b(...)` along with a `Callback.CommonCallback<String>`. The fields are `mobile`, `roleCode` and `validateCode` for registration, `mobile` for the lookup, and `mobile` plus `sendType` "1" for the code. Neither `c` nor `b` says what it does. The same pattern is being cleaned up in other screens, such as the login fragment, the reset-password activity and the recruit-details activity. There, `c` becomes `addBodyParameter` and `b` becomes `post`. The work-experience fragment maps its `a` to `get`. So I read `b` as POST and `c` as adding a body field, and I keep those meanings exactly here.

I switch each call to the descriptive xUtils name and change nothing else. That means the same URLs, the same field names and values, and the same order of insertion. The order may matter to `RequestSigner.sign`, so I leave it alone. Signing still happens after all fields are in, and the callbacks stay as they are. I could also tidy the callbacks or change the hosts, but those are separate concerns. The other screens get the same treatment, since a single unclear call left anywhere probably breaks the build.

A test should capture the outgoing request for each of the three methods. It should check that the method is POST, that the body holds exactly the expected fields, with `sendType` "1" for the code request, and that the signer sees those fields before the request is sent.